The store presenters, SelfGoodsDetailPresenter among them, build their request chains with single-letter calls (.d, .v, .G) where the usual reactive operators belong. This is hard to read and review, and it probably won't compile against the real library. The presenters should use the standard operator names, and the loading, mapping and subscription behaviour of each request should stay exactly as it is today.

In SelfGoodsDetailPresenter, loadGoods, loadToolsGoodsDetail and collectGoods each build a chain from a StoreApiRepository call. They pass loadingTransformer() to .d and a success/error lambda pair to .G, with BasicResponse::getResults going to .v in loadGoods and loadToolsGoodsDetail, then hand the result to put. From the arguments, .d takes a transformer, .v a mapping function and .G two consumers. These are compose, map and subscribe, and the names are unclear as written. I rename them one for one and leave the order alone, so compose(loadingTransformer()) still comes before map. In collectGoods there is still no map, and the raw response still goes to showCollectResult. The callbacks stay the same.

The same pattern exists in ShopDetailsPresenter, SetOneCategoryPresenter, AddGoodsAttrPresenter, the coupon and voucher presenters and CustomerManagerPresenter, so I rename them all together. That includes the double .v with pageFunction(page) and the extra compose(SchedulerUtils.applySchedulers()). The ShopDetailsPresenter cart request keeps skipping loadingTransformer. I don't add wrappers or extension helpers, because the standard operators already say what is meant. getPageManager().a(page) in CouponPresenter and BuyVoucherPresenter still needs a look, but it is out of scope here. The main check is that everything compiles. A presenter test could pin down that success reaches the show method and failures reach the error handler.